During a server seek, the player's user-facing notices (the "Quality lowered so your server can keep up." message and the transcode-capacity message) are handed to the subtitle-language setter instead of being shown to the viewer. These notices should appear as a toast message, and the subtitle language should stay unchanged.

In ServerSeekJob, two paths produce a message for the viewer. One is the success path when the result's serverNotice code is "quality_lowered_server_speed". The other is the failure path where TranscodePolicy.userMessage(lf.error) returns non-null. Both pass the text to viewModel.setSubtitleLanguage. So the notice is never shown, and the message text probably gets treated as a language choice, which could break subtitle selection. The cause is that the wrong view-model method is called. The fix is to call viewModel.showToast in both places. I'll confirm showToast exists on the view model and takes a single string.

In the same file I'm also bringing in an alias, PlaybackMode, for unnamed.PlayMethod. The telemetry sample already uses that name. I leave the rest of the seek logic as it is. A test should check two things. First, a quality_lowered_server_speed notice and a non-null capacity message each produce a toast with that exact text. Second, the subtitle language is not changed in either case. When userMessage returns null, no toast should appear.